Several rect helper calls used across the sticker and frame code are gone or no longer match, so these call sites break. In SingleLineText, `insets.getTop()`/`getBottom()` should use the plain properties. Block height and frame offset must stay as they are.

SingleLineText sets the block height to the scaled text rect's height plus the top and bottom insets. It then obtains a frame from createFrame(), sets it to that height, and shifts it down by the top inset. The insets are read through getTop() and getBottom() getter calls. Other call sites on the rect types are moving from helper methods to plain fields: topEdge becomes top, setLeft() becomes a left assignment, and FrameRect.of/create/ofSize become obtain. This file should follow the same convention and read insets.top and insets.bottom directly.

The arithmetic and the offset do not change, only how the values are read. I still need to check that the type of insets exposes top and bottom as properties, and I should look for other getTop() callers on it. A test should pin that the size height equals the text height plus both insets. It should also check that the element frame starts exactly at the top inset.